ToolbarConfig.hashCode mixes its helper calls. It uses ArgChecks.combineHash for some fields, but relies on CallModelFactory.mixHash for others. CallModelFactory is a catch-all class whose helpers are being moved to where they belong. This hash method should depend only on the argument-checking helpers. Its hash values and its agreement with equals must not change.

Right now hashCode builds one running int from the same eight values that equals compares. It folds navBarConfig, getIconActionButtonConfigs(), getNavBarTransparency(), getSearchScopeConfig() and toolbarConfig in through CallModelFactory.mixHash. It folds statusBarConfig, getNavBarTheme() and tabConfig in through ArgChecks.combineHash. The constant 1237 terms are padded in with the usual *31 multiplier between them. CallModelFactory is being broken up: its ID, iterator, URI, config and parcel helpers move elsewhere across the codebase. This class only needs the hash mixer, so the natural home is ArgChecks, next to combineHash. I point each mixHash call at ArgChecks.mixHash and keep every argument, seed (including 40545), multiplier and constant exactly as it is.

What matters is that ArgChecks.mixHash computes the same thing the old helper did. That includes how it treats null, because the getters or fields may be null. If it differs, hashes change silently and hashed collections or caches keyed on these configs may act differently. I still need to confirm that ArgChecks provides mixHash with that behavior, and that no other caller still needs the old name. A test should pin down that equal ToolbarConfig instances hash equally, including cases with null fields, and probably assert a known hash value for a fixed instance.